The gold-peas account screen is fragile when the server returns something that is not valid JSON. Every request callback logs the parse error and then carries on, so the screen can crash instead of telling the user that something went wrong. The daily bill list also misbehaves on refresh: entries pile up or come back from the wrong page, so the list no longer matches the account. When a response is malformed, the screen should show the usual friendly network-error message. The daily bill list should always show exactly the current first page of records.

Each network callback in this activity wraps new JSONObject(response) in a try/catch for JSONException. The catch only prints the stack trace, and execution then falls through to jsonObj.optString(JsonParser.JSON_CODE). If parsing fails, jsonObj keeps whatever value it had before the try, which is probably null if it was declared just before, so the next line would throw a NullPointerException on the main thread. The fix is to treat a parse failure like any other failed request: show a toast and return from the callback. Most callbacks already use showCustomToast with the "网络君开小差去了" text. I'll use that text in the catch blocks. In the one callback that reads from R.string.msg_error I'll use that string instead. In the callback that passes type 2 I'll keep 2. I'm keeping each callback's existing convention rather than introducing a shared helper, because the callbacks differ slightly and a small, local change is easier to check.

initDateList builds the peasDayLists params with curPage. This method always resets accountList to a fresh ArrayList, so it is clearly meant to load the list from the beginning. Passing curPage means that after any paging elsewhere, a refresh asks for a later page and drops the earlier records. I'll hard-code page 1 with the same page size of 30. Whether curPage is still needed by other callers needs a look, but I'm leaving it in place.

setWaiList inflates list_item_account_days rows into jinLeftLayout for each entry in accountList, but it never clears the container first. Every reload therefore appends a second copy of the rows. Calling jinLeftLayout.removeAllViews() before the loop makes the layout reflect accountList exactly. I should confirm that jinLeftLayout holds only these rows and no static header that removeAllViews would also remove.

For testing, I want to feed each callback a non-JSON body and check three things: the expected toast appears, no exception is thrown, and no UI state is touched after the early return. For the daily list, the test should check that the request uses page 1 regardless of curPage. Calling setWaiList twice should leave exactly accountList.size() children in jinLeftLayout. An empty list should leave the layout empty rather than showing stale rows.